The Enemy class is cluttered with throwaway local variables that exist only to carry a constant back out. There are flags named `bad`, `jarek` and `jacek`, and a temporary `a` that holds a distance just before it is returned. The names say nothing, so a reader has to trace each one to learn that it is really always true or always false. The same pattern turns up in Player, Shoot, Teleport, PreferencesManager and ShowSurvivalLevel. This should be cleaned up so the return values are obvious at a glance. No behaviour may change: collision checks, mine-proximity checks and distance results must stay exactly as they are.

In Enemy, `areCoordsTaken` declares `boolean bad = true` and never reassigns it. It returns `bad` from three places, each time when a point falls inside another entity's horizontal span after the vertical check passes. The four edge probes work the same way. `collidesRight`, `collidesLeft`, `collidesTop` and `collidesBottom` each declare `boolean jarek = false`, never touch it, and return it after the sampling loop ends without a hit. `isYourNeighbourMineLand` declares `jacek = true` and returns it on an exact position match and when the centre distance is `<= 92`. `whatIsTheDistance` stores `Math.sqrt(...)` in `a` and then returns `a`.

The problem is readability, not correctness. Because none of these variables is ever mutated, every return is really a constant. The odd names hide that, so someone reviewing collision logic has to confirm by hand that `jarek` cannot flip somewhere in the loop. I want each return site to say `true` or `false` directly and the distance helper to return its expression.

I considered renaming the variables to something meaningful, such as `hit` or `blocked`. I decided against it. A named flag still suggests it might change, which invites the same tracing. Literal returns match what the code actually does. I am also leaving the `== true` comparisons on `areCoordsTaken` and the empty if-branches alone. Those are separate style issues, and touching them here would widen the change beyond removing dead locals.

The edge cases come down to making sure nothing was ever assigned. I check each method body to confirm `bad`, `jarek` and `jacek` appear only in their declaration and their returns. That way a literal cannot swap a value that was meant to be dynamic. The early returns inside `collidesRight` and the other probes already exit on a hit, and that path is untouched. In `isYourNeighbourMineLand` the final fall-through return after the loop stays as it is. Only the two in-loop returns change.

The same cleanup applies elsewhere, and I want it consistent across the codebase. Player's `whatIsTheDistance` has the same temporary `D`. Shoot's `areCoordsTaken` has an unmutated `result = true`. Teleport uses a local `i` that is declared as 1 before the enemy loop and set to 2 or 0 just before the later returns, so those become literal 1, 2 and 0. PreferencesManager copies a score into `i`, `i1` or `i5` before assigning it to `res`. ShowSurvivalLevel builds a `size` array only to index it straight into the `wallsPositions` allocation. Inlining that one keeps height as the first dimension, which the existing comment requires.

A test should pin down that behaviour is identical. For Enemy, that means two enemies with overlapping rectangles make `areCoordsTaken` true and separated ones make it false. Each `collides*` method should return false in open space and true against a blocked cell. `isYourNeighbourMineLand` should be true at exactly 92 units between centres and false just beyond that. `whatIsTheDistance` should give 5 for a 3-4 offset. For Teleport, a point inside both an enemy and the player should still report 1, and `touchedBy` should stay unchanged when the result is 0.